The URL helper that extracts the last path segment works, but it is harder to read than it needs to be. It computes a start index that is always thrown away, and its comment describes the steps in the wrong order. The logic should read plainly without changing results.

The method sets `start` from `urlString.lastIndexOf('/')` before it has found the end. It then sets `end` to the string length and narrows it to the query or fragment offset with `Math.min`. Finally it recomputes `start` with `lastIndexOf('/', end - 1)`. The first assignment is never read, so it is dead code. Worse, it suggests the slash search ignores the cut, which would be wrong for a query that contains a slash. The comment says "after the last '/'" first and mentions the cut second, which matches that misleading order. I'll drop the early assignment, declare `start` only where it is computed against `end`, and reword the comment so the cut comes first. I'm not adding a separate helper because the method is small and reads fine once the steps are in order.

This does not change behaviour. If the cut lands at index 0, `end - 1` is -1, `lastIndexOf` returns -1, `start` becomes 0, and the result is the empty string, the same as today. Tests should pin down that a slash inside the query or fragment does not affect the segment returned, that a URL with no slash returns everything before the cut, and that a trailing slash yields an empty string.